The header-parsing code is harder to read than it needs to be. The short-input check in `parseHeader` tests against a literal 8, but the exception it throws reports `MAGIC_HEADER_SIZE`, so the two could drift apart. There are also an unclear local name (`enz`), a redundant `MPCFile.` qualifier and a throwaway temporary. I want this tidied for readability, with parsing and encoding behaviour left exactly as it is.

The biggest risk is in `parseHeader`. It rejects input shorter than a hard-coded 8 bytes, yet the `InsufficientHeaderLengthException` it throws is built from `MAGIC_HEADER_SIZE`. If that constant ever changes, the check and the error message will disagree. Comparing against the constant itself makes both use one number. In `getColumnNameBlockSize`, the local `enz` holds `headerIndex[0]`, and the name says nothing. The value is the column-name block size, so I'll call it `size`. The greater-than-`Integer.MAX_VALUE` guard and its message stay as they are. Inside the class, `MPCFile.ColumnInfo` can simply be `ColumnInfo`, matching the return type `readColumnInfo` already declares.

In the varint encoder loop, the code masks `v` with `0x7FL`, stores the result in an int `d`, then casts `d` to a byte. Casting the masked long straight to a byte gives the same value, because only the low 7 bits survive the mask. So the temporary can go without changing any output byte. The matching writer-side tidying, such as renaming `packer`, probably belongs to the same sweep.

Tests should pin down that input shorter than `MAGIC_HEADER_SIZE` still throws `InsufficientHeaderLengthException`. They should also confirm that varint-encoded bytes and read/write round trips stay byte-identical.